The scanner keeps showing the rejection toast when the same rejected code has commas in it, instead of quietly resuming. Opening a file without a MIME type crashes the share handler, and the image lookup leaks a database cursor. Repeated scans and shared files should work without crashes or leaks.

The duplicate check compares the whole scanned result against lastScanResult. That field holds the last rejected value, and for comma-separated payloads it probably holds only the part before the first comma. If so, a comma-bearing code never matches itself, so each rescan gets rechecked and toasted again instead of going through zxingView.k() and m(). I want to normalise the incoming result the same way before comparing: take split(",")[0] when it contains a comma, otherwise the full string. Then a plain code is compared whole and a comma code by its leading segment. I still need to confirm where lastScanResult is set, so both sides match. Changing only the comparison keeps the stored value untouched.

In the intent handler, intent.getType() can return null for a file URI, and type.contains then throws. A null check before contains makes that case skip the branch. The MediaStore cursor is iterated but never closed, so I close it right after the loop. Tests should cover a repeated comma code, which should restart without a toast, and a file intent with a null type, which should not crash.